Starting and stopping the refresh spinner in the Audio activities goes through calls named `android.support.v4.view.g.b` and `.a`. Nobody can tell what these do, and they do not match the support library's real API. The spinner should show and hide exactly as it does now, but through readable calls to the standard support-library menu-item methods.

In this activity, the start method checks `refreshMenuItem`. If it exists, it calls `android.support.v4.view.g.b` on it and clears `refreshSpinning`. Otherwise it sets `refreshSpinning` so that `onCreateOptionsMenu` starts the spinner later. `stopRefresh` calls `g.a` when the item exists and always clears the flag. The names `g`, `a` and `b` are unclear. From how they pair up, `b` is probably the expand of the item's action view and `a` the collapse. So I map them to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. I keep the fully qualified form this file already uses, so no import is needed. The null-item branch and the flag handling stay as they are.

The same start/stop pattern appears in many sibling activities. Some use the qualified `g` form and others use a bare `MenuItemCompat.b`/`.a`, and all of them should get the same two method names. `onCreateOptionsMenu`, where the deferred spin starts, still needs a look for the same call.

A test should pin down three things:
- With a menu item present, starting expands the action view and leaves `refreshSpinning` false.
- Before the menu exists, starting only sets the flag.
- Stopping collapses the view and clears the flag.